The report scan screen no longer compiles against the reworked report scan manager. Its listener now reports state as a state plus progress and a step name, and delivers the finished report, or an error, through a separate result callback. The success state is also no longer called SUCCESS. Separately, when an analysis succeeds, the screen opens the analysis result screen without saying which report it belongs to. The screen should follow the new listener shape. On success it should open the result screen for the report that was just produced, in both normal and background mode.

Right now `managerListener` implements one callback, `onStateChanged(State, String errorMessage)`, and switches on the state. The `SUCCESS` branch stops the tip rotation, hides the scanning state and starts `ReportAnalysisResultActivity` with a bare intent. In background mode it shows the route-result toast first. The manager now splits this into `onStateChanged(state, progress, stepName)` and `onResult(ReportHistoryItem, error)`, and calls the finished state `COMPLETED`. That is the same shape the medicine scan manager moves to. The old method no longer satisfies the interface. Even if it did, the completion state by itself carries no `ReportHistoryItem`, so the screen could not tell the result screen which record to show.

I want to keep the existing switch, with its `binding == null` guard and mode-specific toasts, because that logic is already correct. So I'm turning it into a private helper that takes the state, the result and the error message. The state callback forwards only `ANALYZING`. The end of a run is handled solely through `onResult`, which maps a non-null result to `COMPLETED` and a null one to `FAILED`. Switching on every incoming state looks simpler, but it would handle completion twice. It would also reach the success branch with no record to pass on. The manager probably replays a finished state to a newly attached listener, as the medicine one does, and that would reopen the result screen. Because `COMPLETED` is only ever produced from a non-null result, `result.getRecordId()` in that branch does not need a null check. Both start calls add `extra_record_id`. This screen drops progress and step name, just as the old callback had none.

Tests should check several things. `ANALYZING` shows the scanning state. `COMPLETED` or `FAILED` arriving through the state callback does nothing. `onResult` with an item launches the result screen carrying that record id, in both modes. `onResult(null, error)` goes down the failure path with the error text. Whether the result screen actually reads that extra key still needs a look.